The playback test in BrowseTest simulates an incoming phone call with a bare phone-state broadcast that says nothing about the call state. A receiver that reads the state would treat it as meaningless. The test should send a realistic "phone is ringing" event, so it really checks that playback stops and its ongoing notification goes away when a call arrives.

Right now the test broadcasts an Intent with the raw action string "android.intent.action.PHONE_STATE" and no extras. It then idles for up to 300 and asserts that the "sentceplayer" notification is gone and that heard stops growing. A receiver that checks the state extra, which a phone-state handler probably should, would get null. It would ignore the intent or behave arbitrarily, so the test either fails or passes for the wrong reason. I still need to look at the receiver to see exactly how it reads the intent.

I'll build the intent from TelephonyManager.ACTION_PHONE_STATE_CHANGED, the constant for that same action string, and add EXTRA_STATE set to EXTRA_STATE_RINGING. That is the shape the platform sends when a call comes in. Ringing is the right state because the test models an incoming call. OFFHOOK would model a different path. This needs an import of android.telephony.TelephonyManager. The assertions stay as they are: the notification is removed and playback stops once the phone rings.